In the task center list, a task row's action button sometimes draws its "collect" or "done" label as icon glyphs instead of readable text. This happens when a row that earlier showed the normal-state button is reused for a receivable or finished task. Those labels should always show in the regular font, however the row was bound before.

TaskItemView binds its actionButton differently per task state. In the RECEIVE case it sets the background, the collect string, a 12dip size and white text. The DONE case does the same with task.buttonTextRes. Neither case touches the typeface. The comment I'm writing for RECEIVE gives the cause: binding NORMAL puts the icon typeface on the button. When a row goes from NORMAL to RECEIVE or DONE, that typeface stays, so the label renders through the icon font and comes out garbled. This is a recycling bug, so fresh rows look fine and only reused ones break.

The fix is to reset the typeface to Typeface.DEFAULT in both the RECEIVE and DONE branches, next to the other text properties. Each branch then fully defines its own appearance. Resetting once before the switch would also work, but every branch would then depend on an ordering that is easy to break. The NORMAL branch still sets the icon typeface itself, so nothing changes there. Other screens are moving icon typeface access to UiStyles.getIconTypeface. That is probably where NORMAL gets it too, but I still need to check. A test should bind one view as NORMAL, then rebind it as RECEIVE and as DONE, and assert that the typeface is DEFAULT each time.